The camera controller's method names do not match what the methods do. stopPreview actually starts the preview, autoFocus stops it, and startPreview2 releases the camera. This makes every call site misleading. The names should describe the real behaviour, and what the app does at runtime should not change.

In this picture callback, the handler saves the silent or normal photo and then calls camera.stopPreview() when the camera is non-null. The tests show what that method really does: after device.stopPreview() they assert the camera is previewing. So this call restarts the viewfinder after a shot, and the name says the opposite. The same mismatch runs through CameraController: autoFocus stops the preview, setCallback is the real autofocus, takePicture2 takes the picture, and startPreview2 releases the device.

I could change the implementations to match the current names. That would silently flip behaviour at every caller. Renaming the interface methods to what they do is safer. Here that means calling startPreview, with the null check and the following updateInfoDisplay calls left as they are. LongExposureController, ExposureCompletionListener and the device tests need the same renames. Any other implementers probably need a look too. A test should pin down that the preview is running after the picture callback in both the silent and normal branches.